When an avalanche risk widget first shows a missing level, its value switches to the short "not available" text in the line colour. If a real level later arrives on the same view, the number still appears in that line colour instead of the value's normal colour. A valid level should always look as the layout defines it.

In the level setter, a level of Integer.MIN_VALUE sets mValue to not_available_value_short and changes its text colour to R.color.text_line_colour. The other branch only sets the text to the number and never resets the colour. A view that once showed "not available" keeps the line colour for good. This matters wherever the view gets rebound, probably in list or refresh paths. I can't just hardcode a "normal" colour resource in the else branch, because I would be guessing what the layout declares and would drop any state-dependent colours. Instead I take mValue.getTextColors() right after ButterKnife.inject in the constructor, store it in a final ColorStateList field, and restore it with setTextColor on every valid level.

Edge cases: the capture has to happen after injection, or mValue is still null. Out-of-range levels such as 7 still count as valid here, so they show their raw number in the original colour. A test should set MIN_VALUE, then a valid level on the same instance, and check that getTextColors() matches the colours from inflation.